The method in ACDeviceTimerManager that turns a timer task into the request object nests several ACObject values under generic names: acObject1, acObject2 and acObject3. A reader cannot tell which one holds the time rule, which holds the command, and which holds the device command without tracing every put call. I want these locals to have names that match the keys they are stored under. The payload must stay exactly the same, with the same keys, the same values and the same nesting. Then future edits to the request format are easier to review.

The method builds a top-level acObject holding name, desc and tag. It then builds three nested objects. The first holds timeZone, which falls back to timeZone.getID() when the task has none, plus timeCycle and timePoint, and it goes in under "timeRule". The second gets name "device-command" and goes in under "command". The third holds deviceId, the code as decimal text, and the raw content bytes under "binary", and it goes in under "deviceCmd". The only problem is that the locals are numbered, so the numbering hides what each object is.

I'll rename acObject1 to timeRule, acObject2 to command and acObject3 to deviceCmd. Each new name matches the key the object is stored under, so whoever reads the code can check the wire format by eye. I'll keep the outer acObject as it is, since it is the returned request and other builders in the class probably use that same name. I won't extract helper methods. That would change the code's structure for no gain when the goal is just readability. The timeRule local doesn't clash with the string key, and the field timeZone is still what the fallback reads.

No behaviour changes. The keys, the values, the order of the put calls and the comments all stay the same. A test should pin down the serialized object for one task with a time zone set and one without. It should check that timeRule.timeZone, command.name, command.deviceCmd.code and binary all come out the same as they do now.